The test class for the application's services still has Javadoc comments tagged with opaque codes like N1, N6, N7 and N9. Some comments are nothing but the code. Readers outside whatever list those codes point to cannot make sense of them. I want the comments to describe each test in plain words. Tests with nothing to add beyond their names should have no comment at all.

AppServicesTest covers four behaviours: the constants dictionary loaded at start, the live-update counters setting the new-likes and new-views flags, the host's index update reaching the indexing service, and the restart on a locale change. The class comment and the comments on each test carry codes N1, N6, N7 and N9. For startLoadsTheConstantsDictionaryAndKeepsIt and localeChangeSchedulesTheStartAndExits, the comment is only the code. It says nothing the method name doesn't already say. The other two have a useful sentence after the code. The codes probably point to a requirements list that readers of this file don't have, so they only add noise.

The plan is to keep the descriptive text and drop the codes. The class comment keeps its summary of the four areas. The live-update and indexing comments keep their sentences, capitalised now that they open the comment. The two comments that held only a code go away entirely, since the long method names already describe what they test. I could add new wording for those two, but that would just repeat the names. No test logic, assertion or annotation changes, so behaviour stays the same. No other files change alongside this one.